The application class does not build against the published AndroidX and multidex libraries. It extends a base class named `b`. It also calls library types and methods through short names whose meaning is unclear, such as `f.c.b.b.b_2`, `androidx.core.app.p`, `androidx.core.app.m.e_2`, `DrawerLayout.f_2`, `BiometricPrompt.d` and `androidx.biometric.e_2`. These names do not exist in the real libraries. This class should compile against the standard public library APIs and use their documented names. Custom tabs, notification sync, drawer callbacks, restart, push notification building and biometric prompts must behave exactly as they do now.

Today the class extends `b`, imported from `f.r.b`. Everywhere it touches a library it uses terse identifiers. The custom-tab helper builds a `f.c.b.b.b_2` and calls `g(true)`, `f(2)`, `d(true)` and `a()`, then reads a field `a_4`. The push sync helper gets an `androidx.core.app.p` via `c(context)` and compares `a()` against the Popinfo state. The drawer listener subclasses `DrawerLayout.f_2` and overrides `d` and `b`. The notification hook returns `androidx.core.app.m.e_2` and calls `v`, `h`, `p`, `x`, `i` and `w`. Biometrics use `BiometricPrompt.d.a` and `androidx.biometric.e_2.g(this).a(15)`. None of these resolve against the published libraries, so the class cannot compile or link against them.

I need the real type and member behind each call site. The context settles each one. `f.r.b` is the multidex application base, so `SEJApplication` extends `MultiDexApplication`. The custom-tab builder becomes `CustomTabsIntent.Builder`, and the four calls map to `setShowTitle`, `setShareState`, `setInstantAppsEnabled` and `build`. The field becomes `intent` and the launch becomes `launchUrl`. The compat notification manager is `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the Javadoc mentions that call, so I update it too. The drawer base is `SimpleDrawerListener`, with `onDrawerSlide` and `onDrawerClosed`. The restart helper calls `ActivityCompat.finishAffinity`, and its doc comment gets the same name. The notification builder is `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setLargeIcon`, `setStyle`, `setContentIntent` and `setSound`, plus `BigPictureStyle.bigPicture`. The biometric prompt uses `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setAllowedAuthenticators`, `setDeviceCredentialAllowed`, `setNegativeButtonText` and `build`. `BiometricManager.from(this).canAuthenticate(15)` replaces the status check.

I am renaming only and changing no values. Keeping the literal arguments is the whole point. That covers `setShareState(2)`, the authenticator values 32783 and 15, the raw resource ids 2131231607, 2131231306 and 2131820550, and the immutable plus update-current PendingIntent flags. A cleaner rewrite with named constants would be nicer, but it risks a silent behaviour change. I'd rather keep that separate from making the code build. For the same reason I keep the fully qualified `androidx.*` names inline rather than adding imports that could collide with the existing `NotificationManager` from the Salesforce SDK.

The overrides need the most care. If I name an override wrong, it either fails to compile because of `@Override` or stops being called. The drawer's `super.onDrawerSlide` call and its offset logic must stay attached to the slide callback. The logic fires only when `lastSlideOffset` is exactly 0 and the new offset is larger. Closing happens through `onDrawerClosed`. `setupNotificationBuilder` must still match the Salesforce `NotificationBuilder` interface signature, which expects `NotificationCompat.Builder`. The biometric branches must keep the negative button text only on the false path, because combining it with device-credential auth is invalid.

Other places probably need attention too. Other classes likely use the same kind of short names and need the same treatment. The build configuration must declare the multidex, browser, biometric, drawerlayout and core dependencies at versions that expose these methods. `setAllowedAuthenticators` and `canAuthenticate(int)` need a recent enough biometric library. The manifest's application entry should still point at this class, which probably needs a check.

For tests, I want a compile pass first. Then I want checks that behaviour is preserved. The notification builder should carry the small icon, colour, content intent and sound. It should have a big-picture style when an image loads and only the fallback large icon otherwise. The drawer listener should notify on a 0 to 0.1 move, not on 0.1 to 0.5, and again after closing back to 0. The prompt info should have the expected authenticators and negative text for each `successCancel` value on R and later. `syncPopinfoPush` should leave the pending flag untouched on a mismatch.